The interface that the application context implements to hand out its Dagger subcomponent is named `ComponentProvider2`. That name says nothing about its job. It should carry a descriptive name, and every service, receiver and activity that casts to it should be updated. This keeps injection code readable and consistent across the codebase.

In `AppIndexingJobService.onCreate`, I build a `ServiceHolder` and cast `getApplicationContext()` to `ComponentProvider2`. I then call `getSubcomponent()`, cast the result to `AppIndexingComponentFactory`, and call `createComponent2(this).inject(serviceHolder)`. The same pattern appears in the receivers, the intent services, the storage runnable and the activities. The interface name tells a reader nothing. Its only method is `getSubcomponent()`, so `SubcomponentProvider` says exactly what it offers. A pure rename is the right scope here. I won't also touch the equally vague `createComponent2`, because mixing the two would widen the change.

The rename has to be applied everywhere at once. The interface declaration, the application class that implements it, and every import and cast site must move together, or the build breaks. That includes the files here and others I still need to check. In this class, only the import and the cast change. The factory cast, the holder and the injection target stay as they are. There is no behavioural change to test. A successful compile, plus the existing injection paths still running for the job service and receivers, is what to confirm.